The navigation code in the edit-personal-info screen and its sibling fragments goes through opaque types and methods like `j0` and `G()`. Nobody can tell from reading it that this is a plain "navigate up". It should use the ordinary AndroidX Navigation API so the code can be read and maintained.

`NavigateUpAction` is an adapted function reference bound to a `j0` instance. It declares `j0.class` with the name "navigateUp" and signature "navigateUp()Z", yet its body casts the bound receiver to `j0` and calls `G()`. The metadata names the right operation, but the class and the call are unclear. `BaseFragment` is moving its `navController` field from `j0` to `NavController`, which it gets through `NavHostFragment.findNavController`. So this reference has to follow. Otherwise the owner class and the cast no longer match the object that is actually bound.

I'll switch the import to `androidx.navigation.NavController`, pass `NavController.class` to the super constructor, and call `navigateUp()` directly. The name and signature strings already describe that method, so they stay as they are. The same rename of `G()` to `navigateUp()` applies in the other fragments, including the `navController::G` method reference in `EditModelFragment`. A test should check that invoking the action pops the back stack once, exactly as the back button does. The class doc comment still mentions `j0` and `G()` and needs updating too.